Many Robolectric tests write "wait for the app to settle" as a wait on a condition that is never true. This hides what the test means. It probably also costs a full wait on every use, which slows the suite. Test authors want a clear way to say "run all pending work now, then continue", used the same way in every test.

Right now, after building an activity, receiving a push, or clicking submit, tests call idleUntil(() -> false). The condition can never hold, so the call only ends when idleUntil stops on its own. That is probably a timeout or a loop limit that the helper absorbs without failing. Someone reading the test can't tell it is a deliberate drain rather than a broken wait, and the wasted wait probably adds up across the suite. I want a dedicated idle() on the shared test bases, WalkerAppTest and SupportSdkTest. It should run the main looper and any pending background or network work until nothing is left, then return at once. I'll replace every never-true wait with it, and leave the real idleUntil(condition) calls alone.

The catch is how much idle() may advance the clock. DrawerPollingTest idles for 29 seconds, calls the drain, and then expects the header to still read "Jamie Rivera". Only after one more second does it expect "Jo Rivera". So idle() must not push the fake clock past delayed tasks. It should only flush work that is already due. ChatFlowTest depends on the opposite guarantee: after a rejected submit, it asserts that no survey_answers were recorded. That only holds if idle() has fully flushed any request that could have gone out. These two tests are what pin the behaviour down.